The audio downstream connection for an incoming call is set up with one plain connection attempt, while the upstream video path already retries its connection. If the audio attempt fails, downstream audio is lost. The producer that builds it is also loosely typed: it emits Any?, takes an untyped candidate list, and is public. It should retry the way the other paths do, and its types should match its callers.

Today DownStreamConnectionProducer2 attaches the AudioDownStreamObserver, then calls createConnection(action) once, sets the offer SDP, and hands over the remote candidates. It is declared with a ProducerScope<Any?> and a List<*> of candidates. That makes the callback flow in InitiateCallbackFlowLambda untyped, so its result has to be cast to Flow<*>. The video upstream producer already calls createConnectionWithRetry. I want the audio path to do the same, so I switch the call to createConnectionWithRetry(action). I am not adding a separate retry loop here, because one would duplicate whatever the session already handles. The observer still goes on before the connection and setOfferSdp, so events from retried attempts still reach the producer scope.

I also tighten the signature to ProducerScope<RTCPMeetingsMediaData> and List<IceCandidate>, and make the class internal. The callers move with it: InitiateCallbackFlowLambda builds a typed callbackFlow and takes List<IceCandidate>, and StartMeetingAction2 passes the mapped candidates. The screen-share and video downstream producers get the same retry call. The debug log drops the explicit tag and level and keeps its message, so I should check that the defaults stay sensible. A test should check that a first connection failure is retried, and that the offer SDP and the candidates are still applied afterwards.